Three things in the engine's Android activity do not work. Deleting a player data file reports success but leaves the file on disk. Formatted dates from timestamps come out shifted by the local time zone offset, so they show the wrong time. The engine never hears the device's physical orientation because the orientation check does nothing. All three should behave as intended.

deletePlayerDataAsset just returns true, so callers believe a save was removed when it wasn't. The player data files are probably the activity's private files, so I'll delete through activity_.deleteFile(name) and return its result, which makes a missing file report false. In the date formatter, Calendar.getInstance() already uses the default zone, and SimpleDateFormat formats in the default zone too. Setting the epoch millis and then adding TimeZone.getDefault().getOffset(...) applies the offset a second time. The fix is to drop that addition and the now-unused TimeZone import, not to switch the formatter to UTC, since the wanted output is local time. A test should pin a known timestamp and zone and check that the formatted string matches local wall-clock time, including across a DST boundary.

setupOrientationCheck has an empty body and nothing calls it. I'll have it create an OrientationEventListener that forwards the degrees to nativeSetOrientationDegrees through runOnRenderThread, so native code only runs on the render thread. It skips ORIENTATION_UNKNOWN, which happens when the device lies flat. Then I'll call it at the end of onCreate. I still need to confirm that the orientationListener_ field and the native method are declared. I also want to check whether the listener should be disabled in onPause or onDestroy so it doesn't keep sensors running or outlive the activity.